The start-archive confirmation dialog still goes through the old `MeetingSdk` service facade (`meetingService().currentMeeting()` / `meetingActions()`). The sibling meeting dialogs are being moved to a different SDK access path. This one should move too, so that every dialog reaches the current conference and its native actions the same way.

Right now `respond(isAgree)` in `UserConfirmStartArchiveDialog` fetches the current meeting with `MeetingSdk.get().meetingService().currentMeeting()`. It then calls `confirmStartArchive(confInfo, isAgree)` through `meetingActions()` and dismisses. The same dialogs are being moved over at the same time: recover-meeting, unmute privacy, join-register and join-confirm-login. They now resolve the conference through `MeetingSdkHolder.getInstance().getConfInstController()`, using `getCurConfInst()` for the instance and `getConfInstNative()` for actions. Leaving this dialog on `MeetingSdk` would keep the old facade alive for just this one caller.

I'll do the same here. Swap the import, take `confInfo` from `getCurConfInst()`, and call `confirmStartArchive` on `getConfInstNative()` with the same arguments. The conference is still looked up when the button is pressed, and `dismiss()` still runs afterward. I still need to check that `getConfInstNative()` really exposes `confirmStartArchive` with a matching signature. A test should confirm that agreeing and declining each pass the current conf instance and the right boolean, then dismiss.